ThreadBody in app.net.model does not compile cleanly against the rest of the package. Its Companion field is typed as a companion class from a separate package, ge.findjobs.app.net, that the neighbouring models no longer rely on. Its hashCode also calls hashWithBoolean on ComposeUtils, a name the shared hashing helper is moving away from in favour of hashBoolean. The model should stand on its own inside its package. Its hash and string output should stay exactly as they are today, so equality and hashing keep agreeing.

Today ThreadBody imports ge.findjobs.app.net.ThreadBody$Companion and uses it as the type of the static Companion field. Its hashCode starts from id.hashCode() * 31 and folds seekerName, seekerTitle and seekerRef through TextHashing.hashWithString. It folds contactShared, contactRequested and contactDeclined through ComposeUtils.hashWithBoolean. The nullable fields are added after that, with null adding 0. Listing and ApplicationDetail are moving the same way: their companions become nested classes, and the helper calls become hashInt, hashBoolean and hashList. Wrappers such as Hashes and H_2 already forward to hashBoolean on ComposeUtils. So ThreadBody's dependency on the external companion class and on the old method name is what holds it back.

I will nest an empty static final class Companion inside ThreadBody and point the field at it. That removes the cross-package import entirely. Listing and ApplicationDetail give their companions a serializer() method returning a dedicated serializer instance. ThreadBody's companion has nothing like that here, so I keep it empty and add no static serializer() method. Whether anything calls serializer() on ThreadBody is worth checking before I settle on that. In hashCode I only rename the three boolean calls to hashBoolean and keep the argument order: seed, multiplier, value. The TextHashing.hashWithString calls stay as they are, since TextHashing still exposes that name. The nesting order, the multiplier 31, and the null handling for email and phone also stay the same.

The main risk is a change in hash values. hashBoolean has to compute exactly what hashWithBoolean did, so that existing hash-based collections behave the same. A test should compare hashCode for equal instances, including cases where seekerEmail and seekerPhone are null. It should also check that flipping each flag changes the hash, and that toString output is unchanged. Any other code that still references ThreadBody$Companion needs a look too.